The time-selection list adapter is hard to read and maintain. Its row-binding override and the view-holder calls it makes use unclear one-letter names (B, N, t, O, k), and the context field is just x. That makes it hard to see which library callback is overridden or what each call does, and it does not match the other adapters moving to the readable BaseQuickAdapter API. Rewrite it in terms of the library's normal method and field names. Every row must look exactly as it does now: time text, selection icon, text color, gravity and padding.

Right now TimeAdapter overrides a method called B with the helper and the SelectTimeBean. It sets the time text with helper.N. It toggles iv_select with helper.t, passing true or false based on getHasSelect(). It colors tv_time with helper.O, using moving_name when the row is selected and moving_time when it is not. It fetches the TextView with helper.k. Then it picks gravity and right padding from getDataType(): "1" is left with 5dp, "2" is centered with 10dp, and anything else is right with 20dp. Top and bottom are always 5dp. The context for resources and dp2px is a field named x. None of these names say what they mean.

BaseQuickAdapter's row callback is convert, and BaseViewHolder offers setText, setGone, setTextColor and getView, with the context held in mContext. MsgAdapter already overrides convert, so these unclear names are probably aliases of those members. I map each one to its readable counterpart one for one: B to convert, N to setText, t to setGone, O to setTextColor, k to getView, and x to mContext. The same mapping is going into VoteActAdapter, MsgAdapter and FriendMsgMultiItemAdapter, so the adapters stay consistent. I considered adding small local helper wrappers instead, but that would only add another layer of names. Calling the library API directly is what the other adapters are converging on.

The main risk is changing behaviour by accident. The boolean passed to setGone must stay exactly what t received: true when selected, false otherwise. Both branches must still set the icon and the color, so a recycled row never keeps the other state. The padding values, the branch order on getDataType() and the gravity constants all stay untouched. I also need to confirm the override really matches the base class's convert signature, so the callback is still invoked and not silently left as an unrelated method.

A test should bind a selected row and an unselected row. It checks the tv_time text, the iv_select visibility and the text color for each. For data types "1", "2" and some other value, it checks gravity and the left, top, right and bottom padding in pixels against dp2px of 0, 5, 5/10/20 and 5.